A single-line text field gives its containers no way to learn that the user has pressed Enter to accept the input or Escape to back out. Dialogs and forms cannot submit or cancel from the keyboard, so users have to reach for the mouse. The field should announce both keys as events that other code can subscribe to. Ordinary typing must keep working as it does today.

Right now BTextField inherits key handling entirely from BTextEditor, so Enter and Escape go to the editor like any other key, and nothing outside the widget hears about them. The missing piece is two topics on the field, one for accept on Enter and one for cancel on Escape, each with a small fire helper, so listeners can link to them the same way they link to other topics. I'm adding a textModified topic to BTextEditor alongside this, fired from changed() when the text property changes. That lets containers follow live edits as well as the accept and cancel moments.

I override keyPressed in the field rather than touching the editor's key logic, because the editor is multi-line in general and Enter should probably still insert a newline there. Key code 10 is Enter and 27 is Escape. I consume the event before firing so the editor never also acts on it. Every other key falls through to super.keyPressed, so editing stays as it is. The events I construct use ids 2 and 3 with the field as source, and these need a check against BWidgetEvent's id conventions. A test should press Enter and Escape and check that each topic fires once and the text is unchanged, then type an ordinary character and check that the text is edited and neither topic fires.